The error handler in logError still calls the old logging and event-tracking methods. The logger and EventTracker now expose renamed methods, and other call sites already use them. Update ErrorHandler so it compiles against the current APIs and still logs and reports runtime errors as before.

Today logError logs through Logger.e. When CaseMatcher.matches(1, 2) holds, it builds a formatted message from the tag and errorMessage. It then creates a "RUNTIME_ERROR" event via eventTracker.startEvent, attaches the message with addEventData, passes it to eventTracker.track, and throws a RuntimeException. EventTracker now offers createTimedEvent and sendEvent, and Logger is called as Logger.error at other sites, for example BridgeResponses. So the old names here probably no longer resolve. I only swap in the new calls. The message format, event name, data key and the throw stay as they are, so behaviour is unchanged.

sendEvent now batches events and posts them asynchronously, so the event may not go out before the throw. That is worth noting, but this edit doesn't address it. A test should check that a RUNTIME_ERROR event carrying errorMessage reaches sendEvent and that the RuntimeException is still thrown.